The video DAO implementation no longer lines up with the DAO contract. The interface now names its operations around files and folders, with names like inserting, updating and deleting files, observing a folder or everything, counting all rows, counting under storage roots or in a folder by type, and getting the latest file in a folder. The implementation still uses an older set of method names, so it does not implement the contract and call sites see two vocabularies. Bring the implementation onto the interface's names without changing any query or its results.

Today VideoDaoImpl implements VideoDao with methods named insertAll, updateAll, deleteAll, getListByParent, getLiveDataByParent, getAllLiveData, queryByPath, deleteByRealFilePath, getCountByTypeAndParent, getTotalCount, getCountByRealFilePathLike and getLatestByParent. Each carries @Override. VideoDao now extends FileDao and declares insertFiles, updateFiles, deleteFiles, getFolderFiles, observeFolder, observeAll, countAll, countUnderRoots, countInFolderOfType and getLatestInFolder, plus getAll. So the @Override annotations point at methods the interface no longer has, and the class cannot satisfy the contract. The cause is only naming. The SQL, the bindings and the transaction handling in each body are already what the interface's queries describe.

The fix I want is a straight rename that maps each old method to its counterpart. insertAll becomes insertFiles, updateAll becomes updateFiles and deleteAll becomes deleteFiles. getListByParent becomes getFolderFiles, the sorted synchronous folder query. getLiveDataByParent becomes observeFolder, the unsorted LiveData one. getAllLiveData becomes observeAll. getTotalCount becomes countAll. getCountByRealFilePathLike becomes countUnderRoots. getCountByTypeAndParent becomes countInFolderOfType. getLatestByParent becomes getLatestInFolder. queryByPath becomes findByPath and deleteByRealFilePath becomes deleteByRealPath. The last two should match what FileDao declares for lookup by path and delete by real path. I still need to confirm those two names against the interface itself.

I could keep the old names as extra methods that delegate, or add default aliases on the interface. But the interface is the shared contract across the Audio, Photo and Video DAOs, and aliases would keep both vocabularies alive and let callers drift. A plain rename keeps one name per operation. The compiler, through @Override, then tells me where anything is still out of step. I am leaving parameter names such as newDirRealPath and dirRealPath alone. Java overriding doesn't care that the interface calls them internalRoot and exSdcardRoot, and touching them would widen the change for no behavioural gain.

The edge cases must stay exactly as they are, because nothing in the bodies changes. getFolderFiles still orders by lastModified descending. observeFolder still has no ORDER BY, so its row order is not fixed. A null parent still yields an empty list, not rows whose parent is null. findByPath still reads a positive flag as a logicPath match and otherwise matches realFilePath, with the flag bound at positions 1 and 3. countUnderRoots still takes raw LIKE patterns and counts a row that matches both once. countInFolderOfType still compares its first argument with the type column, not mimeType. getLatestInFolder still returns null when there is no row. Some inline comments still refer to methods by older names, such as the one in observeFolder mentioning getListByParent. Those are worth a look so the wording doesn't mislead.

Beyond this class, every caller of the old names has to move. That probably means repositories and view models that touch the video DAO, and likely the photo and audio implementations, which follow the same contract. I haven't checked those yet. Anything reaching the DAO through FileDao rather than VideoDao is affected the same way.

A test should pin down that VideoDaoImpl compiles against VideoDao and that behaviour is unchanged. After insertFiles, getFolderFiles should return a folder's rows newest first. observeFolder should emit the same set in any order. countAll should equal the number of rows with a non-null realFilePath. countInFolderOfType should count only rows matching both type and parent. getLatestInFolder should return the newest row, or null for an empty folder. findByPath should honour both flag directions. deleteByRealPath should remove the matching row and report the count.